Two problems in the interactive web page screen. Tapping a link with a non-web scheme that no installed app can handle crashes the app. And when the page asks for the token through a prompt and reading the stored timestamp fails, the page never gets an answer. Both should fail quietly and let the page keep working.

In the WebView prompt handler, the try block reads the saved "time" value. When that throws, the catch block resets currentTime, writes it back with SpHelper, and returns true. It never calls jsPromptResult.confirm. So the JavaScript prompt waits with no reply, and lastTime keeps its stale value. I will make the catch path do what the normal path probably does: set lastTime from the new currentTime and confirm with the token. I still need to check that the success path confirms the same way.

In shouldOverrideUrlLoading, any URL that is not http, https or itest is sent out as an ACTION_VIEW intent. startActivity throws ActivityNotFoundException when nothing handles that scheme. I could check with resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable. Catching the exception is simpler and always correct. The method still returns true either way, so the WebView does not try to load the URL itself.

Tests should cover two cases. A URL with an unhandled scheme must not crash. A bad stored time must still get a prompt reply containing the token.